Several places in the code compare against bare numbers that carry meaning. In DisplayUtil the Android version checks test `Build.VERSION.SDK_INT` against a literal 19. Elsewhere, HTTP response codes are compared against a literal 200. A reader has to know by heart that 19 is KitKat and 200 is "OK". I want these checks to spell out what they mean, so the intent is clear at a glance and easy to search for. Behaviour must not change.

In DisplayUtil, three branches compare `Build.VERSION.SDK_INT >= 19`. The first is in `NavigationBarStatusBar`, where it is combined with `hasBackKey`. The other two each choose between adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` alone or adding it together with `SYSTEM_UI_FLAG_LOW_PROFILE`. API level 19 is KitKat, so I will replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so every comparison keeps its current result, including the boundary case where the device is exactly on level 19. I keep the `>=` operators and the branch bodies exactly as they are. The comment claims both branches add IMMERSIVE_STICKY, and the code bears it out, so the branch structure stays.

The same cleanup belongs in the HTTP code. `RTSHttpConnection` checks `code == 200` after `getResponseCode()`, and `RTSHandler` maps `code == 200` to the body's "code" field. Both should use `HttpURLConnection.HTTP_OK`, which is also 200. `RTSHandler` will need a `java.net.HttpURLConnection` import. Other bare version or status literals in the project probably still need a look, but I am leaving those out of scope here. I am not wrapping the checks in helper methods, because a named platform constant already says enough. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the immersive flag set differs below KitKat only by the LOW_PROFILE bit, and that a 200 response still reads the body's code.